The StateListener interface nested in QWActivity declares its activity, intent and configuration parameters as non-null, which does not match how lifecycle callbacks can be invoked alongside the plugin contracts. Listeners should accept possibly-null arguments so implementations handle them explicitly instead of failing.

Today QWActivity.StateListener types aActivity as a non-null QWActivity in every callback, and it does the same for aIntent in onNewIntent and aConfig in onConfigurationChanged. Only bundle and aData are nullable. The plugin contract, LMPlugin, states that its context, activity and intent arguments are nullable and must be handled. Other contracts like KHBilling are probably implemented or called across the Java/Kotlin boundary, where nothing guarantees non-null. Keeping strict types here means an implementer can assume non-null and then hit a null at runtime. So I am making aActivity nullable throughout, plus aIntent and aConfig. Marking the parameters @Nullable-ish through casts inside the activity would hide the issue instead of exposing it in the signature.

Every StateListener implementation must change its override signatures to match, and any body that dereferences these parameters needs a null check. A test should call each callback with null arguments and confirm listeners return false or do nothing rather than throw.